Typing the captcha correctly in the members screen (and the other screens with the same overlay) never gets through: the app compares the entry with text it holds itself and clears the field. The site should judge the answer, so correct entries pass.

In this activity, validateCaptcha reads captchaTxt and calls validateCaptcha(captchatxt) only when the entry equals Server.getCaptcha().captchatxt. Otherwise it clears the field for another try. That field now probably holds only a prompt, not what the image shows, so a right answer fails this comparison. Comparing against another local value would repeat the same mistake, because the site owns the answer. So I send any non-empty entry and let the site reply. An empty field still gets cleared for another try. The comment above the check has to describe this new behaviour.

The same equality check appears in many activities, including Blasts, Blogs, Family, Friends, Leaderboards and UserProfile. Each needs the same edit. Some of them use the negated form, which becomes length() == 0. The members test should type what the site's state says is the answer for the captcha token, then confirm that captchaResult appears.